The intro screen's callback for TEE key store setup does not work in plain Java: its success and failure handlers are declared native and have no Java bodies. Once the TEE is ready, the intro should continue through its usual start steps. It should go offline right away only when there was no network at launch and the phone allows offline use. On failure, it should log the error code and show the right dialog on the UI thread: "device not supported", a retry dialog, or the no-network dialog. Without this, launch stalls or crashes at startup.

Today every method in IntroActivity$6 is native. That covers onSuccess, onFailure, the lambda body lmb$onFailure$0, its static bridge a, and the two $eporwjyzuu helper methods. None of them has a Java body, so what happens after DeviceIdProvider finishes init cannot be read or tested here. It also runs only if the native side is present. The class already holds this$0, val$isNetworkAvailable and val$teeStorage, and the javadoc notes that the network flag is a snapshot taken at construction. Neighbouring classes like IntroActivity$7, BaseActivity and BootCompletedReceiver are getting Java bodies in the same pass, so this callback needs to follow suit.

For onSuccess I call IntroActivity.p and then j, which by my reading are the update housekeeping and the database step. After that I pick the path. If the network was available at construction, or access$200 says offline is not allowed, I go to l, the server path. Otherwise I go to m, the offline start. I use the construction-time snapshot on purpose, as the javadoc describes, and do not re-check connectivity.

onFailure can arrive off the main thread, so it logs through the IntroActivity TAG with e.getCode() and then posts to runOnUiThread. The posted lambda goes through the existing static a into lmb$onFailure$0, which keeps that method shape intact. Inside, it does nothing if the activity is finishing or destroyed, because showing a dialog on a dead window would throw. If teeStorage.swpStatus is NOT_SUPPORTED, it shows a non-cancelable NotSupportDeviceDialog whose action is finishAllActivity, since the phone cannot hold a key at all. Otherwise it shows a CustomDialog driven by IntroActivity$4 when the network was up, or by IntroActivity$5 when it was not. IntroActivity$5 is the same listener IntroActivity$7 uses for its failure case. The $B helper just returns an empty array and the $E helper does nothing, because the constructor already assigns all three fields. The imports for Log, CustomDialog and NotSupportDeviceDialog have to be added. IntroActivity needs access$200, access$400 and the p, j, l and m entry points, and I should check that all of them exist in that pass.

Tests should pin down the three success branches. Network true must reach l. Network false with offline allowed must reach m. Network false without offline allowed must reach l. Before any of these, p and j must run in that order. For failure, tests should check that nothing is shown once the activity is finishing, that NOT_SUPPORTED produces a dialog that cannot be cancelled, and that the other two cases pick the $4 or $5 listener according to the snapshot. They should also check that the dialog is always shown on the UI thread.